The CSJ full-screen video ad class no longer matches the shared bidding adapter it extends. It overrides methods and reads fields that the base class has renamed, so it does not build. When loading fails, the ad state is cleared before the failure is reported, so whoever hears about the failure sees state that has already been reset. The show and skip callbacks also check or call the wrong listener members. The class should compile against the current adapter API, report failures before resetting, and invoke the correct show, skip and tracking hooks.

Right now this class overrides isAvailable2, getBiddingToken2 and getAdInfo. Its static accessors read fields named tag, position, codeId, application and callback from the instance. The bidding adapter it extends probably now uses logTag, sourceId, positionId, context and viewState. The sibling adapters are moving to those names at the same time: CsjFullScreenVideoAdapter's load path uses logTag, sourceId and positionId. The bidding token override in RewardVideoAdapter2 and FullScreenVideoAdAdapter is becoming getBiddingToken. So the @Override annotations and field reads here no longer line up with anything, and I need to rename them to match.

The accessor methods themselves keep their names, such as getLogTag, getShowPosition, getAdCodeId and getCallbackInfo. Only their bodies change, apart from the return types of getContext and getApplication. That keeps the anonymous listener code in this file untouched wherever it only goes through these helpers. getContext and getApplication have to return Context instead of Application, because the base field is a Context now. I need to check each caller. PerfTracker.getInstance receives getApplication's result, so it has to accept a Context. buildAdSlot7 reads the code id directly, so it switches to positionId. The reflective read in the old getAdInfo becomes the getMediaExtraJson override. Its body stays as it is, including the encoded field and method names, which I leave alone.

The behavioural fix is in onError. The current code calls clearAdState, and only then notifyLoadFailed. Anything the failure callback inspects has therefore already been wiped. The other adapters are getting the same reorder: RewardVideoAdapter2 moves resetState after reportError, and FullScreenVideoAdAdapter moves finishLoad after reportLoadError. I'll do the same here so the failure is reported while the adapter still holds its context, and only then reset. The helper names are confusing, though. The static notifyLoadFailed now forwards to the base reportFailure(String). The static clearAdState forwards to the base no-arg notifyLoadFailed(), which replaces the old clearLoadState. The CsjFullScreenVideoAdapter onError follows the same shape, reportFailure then notifyLoadFailed(). I'm keeping the static helper names so callers don't churn, but the mismatch is worth a comment or a later cleanup.

The listener fixes are small. The show callback calls onAdShowed, but the listener interface probably exposes onAdShow. The perf timing key comes from getKey(), and it should be getSceneId() on the ViewStateHolder. In onSkippedVideo, the code checks getSkipListener for null and then calls getVideoSkipListener. If those ever differ, that is a null dereference or a dropped callback, so the check should use the same accessor it calls. I'm deliberately not adding another indirection layer or renaming the static helpers wholesale. The goal is to align with the base class with minimal surface.

Edge cases matter for the reorder. If the failure listener synchronously triggers a reload or reads adapter fields, it now sees pre-reset state, and that is the point of the change. But the reset that follows must not undo anything the listener set up during that call, so I need to look at what notifyLoadFailed() in the base actually clears. The Context change also needs a look anywhere a caller relied on getContext returning Application specifically.

For tests, I want to pin three things. First, on a load error, the failure report happens strictly before the state reset, and the reported message contains the code and message. Second, the skip callback is not invoked and does not throw when getVideoSkipListener returns null. Third, getBiddingToken and isAvailable are really reached through the base type, which proves the overrides bind. A compile of this module against the updated CsjBiddingAdapter is the first gate.